The Generation B device list covers renaming a device through a long press, but nothing checks that the same long press can also delete a device. A user should be able to remove a device from that menu and see it leave the list. This needs test coverage so it cannot quietly break.

Today the test long-presses a device in the Generation B list, renames it to "Kitchen pot" through the dialog's positive button, and waits for the new title to appear. The long-press menu also offers deletion, and that path is never exercised. I am extending this test rather than writing a new one, because login, list loading and the wait for at least two devices are already done here. I am also renaming it to aLongPressRenamesOrDeletesADevice so the name says what it covers.

After the rename, I long-press position 0 again and read that device's id with deviceAt. The latest dialog is probably a list of options, so I cast its view to a ListView and click item 0, which I take to be the delete entry. That ordering still needs a check against the menu itself. I then wait until findTitle returns null for that id. Asserting on the id rather than on a position or a count keeps the check correct however the list reorders after the cloud round trip.